CBoard carries temporary locals that exist only to be tested or returned on the next line. There is bSame and bHide in the three tile-selection branches, a pos variable in getNext that is overwritten and then returned, and bHave in the pair check after a match. They make the matching logic harder to read than it needs to be. I want these spots tidied so the conditions read directly, in line with the similar cleanups going into the other game classes. Behaviour must stay exactly the same, including getNext returning (500,500) when there is no next point.

In CBoard, each of the three places that handle a second tile being chosen calls IsSameStyle(iChoosed, i) and stores the result in bSame. It then tests bSame, calls IsInLine(iChoosed, iCurrent) into bHide, and tests that. Neither boolean is read anywhere else in those blocks, so each is just a name for a condition used once. Further down, after clearAllLine, the result of IsHavePair(false) goes into bHave only so it can be negated in the resetRandom check. I'll put the calls straight into the if conditions. The evaluation order stays the same: IsInLine is still reached only when IsSameStyle is true. Nothing is lost, because none of these locals had a second use.

getNext is a little different. It creates a CPos(500, 500) before the loop, sometimes overwrites pos with a lineList element, and immediately returns it. I'll return lineList.get(i) directly in both the matching-x and matching-y branches and build the sentinel only at the end. The documented contract of returning (500,500) when there is no neighbour still holds. The one observable difference is that the fallback object is no longer allocated on every call, only when nothing is found. Callers see an equal value either way. Whether any caller compares that result by reference rather than by coordinates probably deserves a quick look, though a fresh object was returned before too.

I'm not collapsing the nested ifs into a single && condition. Keeping the two levels leaves the block structure and the comment positions unchanged, which makes the cleanup easy to verify as behaviour-neutral. The same treatment is going into CUi.addLevel, CMotion.getFrameId, CFrame.paint and the CGame level-up positioning, so nothing else needs to change alongside this.

A test should pin down getNext in three cases: it returns the adjacent unvisited point when one differs by exactly 1 in x or y, it returns the first such point in list order, and it returns a position with x and y both 500 when there is none. It should also check that selecting a second tile that is the same style but not connectable does not trigger the line sound or clear anything. Finally, it should check that resetRandom still runs only when IsHavePair(false) reports no remaining pair.